The podcast player activity passes raw integers to Android framework calls. It uses 0, 4 and 8 for view visibility, 0 for the SharedPreferences mode, 23 for the API-level check in canWriteSettings, 67108864 for the intent flag that opens the episode screen, and 2 for the share menu item's action-bar mode. A reader has to look each number up to know what it means, and a wrong digit is easy to miss in review. These calls should be readable at a glance through the platform's named values, and the app's behaviour must stay exactly the same.

Right now this activity talks to the Android framework in bare integers. The blink runnable toggles currentTimeView between 0 and 4. The track-info dialog sets the heading, line and text views for artist, album, year, shoutcast and description to 0 or 8, depending on whether each string is non-empty. The repeat-mode preference write opens its SharedPreferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. Both paths that launch the Episode activity, the list tap and the menu option that jumps to the current track, add flag 67108864. The share menu item is set to action mode 2.

Each of these numbers already has a named constant in the SDK. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. A preferences mode of 0 is Context.MODE_PRIVATE. API 23 is Build.VERSION_CODES.M. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Action mode 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The numbers work, but they hide intent. Someone reading the track-info block has to know that 8 means "remove from layout" and not "hide but keep space". Someone reading the intent code cannot tell which flag is in play. The doc comment on canWriteSettings already speaks of "API 23", so naming the version code makes the code match what the comment says.

I am substituting the constant at each call site and leaving everything else alone. I considered pulling the repeated show/hide logic in the track-info dialog into a helper, since the same pattern appears five times. That would change structure, though, and I want this to be a pure readability change whose correctness can be checked one value at a time. The share item also calls setShowAsAction twice inside a redundant null check. I am leaving that as it is and only naming the argument, because removing it is a separate cleanup. The compiled values are identical, so runtime behaviour cannot shift.

The main thing to get right is mapping each number to the right constant. 4 must become INVISIBLE, not GONE, in the blink runnable. If I mix them up, the time display would collapse and reflow the layout on every blink instead of just flickering. 67108864 has to be checked against the hex value of FLAG_ACTIVITY_CLEAR_TOP, not guessed. The 0 passed to getSharedPreferences and the 0 passed to setVisibility are different zeros, and each needs its own constant. Using View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP needs View and Intent imported, and Context.MODE_PRIVATE needs Context. The code already calls Intent directly, so that import is probably there. View and Context may also be imported already, but I still need to check before building.

The sibling Podcast activities carry the same literals, so the same substitution goes there too. Some of them also pass 0 and 1 as Toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In this activity I should look for any remaining Toast.makeText calls or other bare flags that need the same treatment, so the file ends up consistent.

Since nothing changes at runtime, tests should pin the behaviour that must survive. Opening the track-info dialog with a missing artist or album should leave those rows GONE. Filled rows should be VISIBLE. The blinking time view should alternate between VISIBLE and INVISIBLE. The intent launching the episode screen should carry FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. A compile check plus these assertions should be enough.